The profile side menu has two bugs. A user with a missing first or last name sees "null" in their initials. A user with an empty name makes the menu crash. Also, after the fragment is stopped and started again, the background profile image load never runs. Initials should simply skip missing or empty names, and the image should load again after a restart.

The initials are built by interpolating `user.firstName?.first()` and `user.lastName?.first()`. A null name makes the safe call yield null, and string templates render that as "null". An empty string reaches `first()`, which throws. I'll switch to `firstOrNull()` with an elvis fallback to an empty string. That way null and empty both contribute nothing, and a user with no names gets an empty initials string. The code that draws initials should probably be checked to see how it handles an empty string.

In `onStop`, `disposables.dispose()` puts the CompositeDisposable into a permanently disposed state. Anything added afterwards, such as the image load subscribed on the next start, is disposed immediately. `clear()` disposes the current subscriptions but leaves the container reusable, so it is the right call here. Whether a final `dispose()` belongs in a later lifecycle callback still needs a look. Tests should cover null, empty, and normal names, and a stop/start cycle in which the image load still completes.